The plan adapters mark shimmer placeholder rows and data rows with the bare numbers 2222 and 1111. getItemViewType and onCreateViewHolder have to agree on these numbers, and the section list adapter uses the same pair. These magic values are easy to mistype or let drift apart. They should be replaced with named view-type values so the intent is clear and stays consistent.

Right now OtherPlansAdapter's getItemViewType returns 2222 when the entry is a BaseAdapter ShimmerModel and 1111 for anything else, such as a StudyPlan. onCreateViewHolder checks viewType != 2222 to decide whether to inflate a RowOtherPlanBinding data row. SectionAdapter does the same thing with its own literals and a comment pleading that the two places must match. Nothing in the code ties the producer and the consumer together except the comments. I want named constants, SHIMMER_VIEW and ITEM_VIEW, used at both ends and in the doc comments. I'd rather not give each adapter its own private pair. Both adapters extend BaseAdapter, so those names probably belong in a shared spot they can both reach. Where they live still needs a look.

The numeric values should stay 2222 and 1111 so nothing else that compares view types changes behaviour. The comparison logic stays the same. Only the literals become names. A test should check that a ShimmerModel position reports SHIMMER_VIEW and gets the shimmer holder, and that a plan or section position reports ITEM_VIEW and gets the data holder.